The welcome screen names its delay handler `h1`, which says nothing about what the field does and reads like a leftover placeholder. Give it a descriptive name so the splash delay and its cancellation in `onDestroy` are easy to follow, with no change in behaviour.

Right now `WelcomeScreenActivity` keeps a `Handler` in a field called `h1`. In `onCreate` it posts a runnable with a 1000 ms delay that opens `DBAccess` and routes onward. In `onDestroy` it calls `removeCallbacksAndMessages(null)` so that leaving early cancels the routing. The logic is fine. The name is the problem: `h1` hints that other handlers exist and hides the field's role. I'm renaming it to `handler`, since this screen has only one. A longer name tied to the splash would be redundant inside this small class.

The field is package-private, so I need to check whether anything else in the package refers to `h1` before renaming. Inside this class it appears only at four sites: the declaration, the assignment, `postDelayed`, and the cleanup. This is a pure rename, so the existing tests should still pass. It is still worth having one check that the route fires after the delay and that destroying the activity first cancels it.